The map canvas has fields whose names no longer say what they hold. The object that tracks the on-screen crosshair position is called `hud`. The application controller is reached through `screen`, which makes `screen.screen.playerName` in the tests confusing. The panel that paints the top bar and holds the extra-visible toggle is called `viewport`. Anyone reading the routing, place-upload or map-loading code has to keep translating these names. The fields should be renamed to match their roles across the source and the tests, with no change in behaviour.

The canvas (GameScreen) exposes three collaborators. `hud` holds the x/y of the pointer the user moves with the keys. Every place that turns the current cursor into map coordinates writes `map.toMapX(map.scrollX + ... hud.x)`: sendPlace, RouteFinder.findNearestSegment, and MapView after loading. `screen` points at the application controller, which owns `playerName` and `showAlert`. So in tests holding a GameScreen we get `screen.screen.playerName`. `viewport` is what MapView marks dirty and paints during the loading splash, and what RouteFinder calls `setExtraVisible(true)` on after a route search, whether or not a route was found. It acts like a toolbar, not a viewport.

I'll rename these to `cursor`, `controller` and `toolbar`. Nothing changes but the names. Those fit better than wrapping the fields in getters, because the code reads the fields directly all over the place and accessors would add churn without making the roles clearer. The types behind the fields probably keep their names for now, which still needs a look. The field declarations on the canvas and every reference have to move together. That covers the canvas class itself, MapView (dirty/paint, the load-failure `showAlert` calls, the post-load coordinate computation), RouteFinder, the place-sending form, and any other caller of `canvas.screen`, `canvas.hud` or `canvas.viewport` that I find by searching.

Since it's pure renaming, the existing tests are the check. In OnlineTest, the place-upload test builds the expected x/y from `scrollX + cursor.x` and the player name from `controller.playerName`. The delete test, the search-result centring test (`toScreenX(520)`) and the feedback log check need the same update. MapTest has the same cursor/scroll assertions in the key-movement, route, street-search and saved-place tests. Each must compare against `cursor.x`/`cursor.y` and still pass with the same expected values.

One oddity stays as it is. After load, MapView computes `y` with `toMapX` rather than `toMapY`. That's outside the scope of a rename, and I'll leave it for a separate look rather than fold a behaviour change in here.